The event mapper records the current user's RSVP as bare integers 0, 1 and 2. A reader has to guess which number means accepted or declined, and a wrong literal is easy to miss. The answer should be written with named values so the meaning is obvious.

When the mapper builds an event entity, it checks whether userSlug appears in dto.acceptedUsers, then in dto.declinedUsers. It calls setAnswer with 1 for accepted, 2 for declined and 0 otherwise. These numbers mean something only to someone who knows the convention. The content package's Event type probably already exposes an Answer enum or constants with ACCEPTED, DECLINED and NONE, so I will import Event and pass Event.Answer values in place of the literals. The branch order stays the same, so a user listed in both lists still counts as accepted, and null lists still fall through to NONE.

I still need to check that setAnswer accepts these values, and that they map to the same stored numbers if answer is persisted as an int. A mapper test should cover accepted, declined, neither, both lists, and null lists.